The test driver treats views that are laid out off the screen as if they were on it. On a ViewPager, the neighbouring pages are attached and report themselves as shown. Their ids therefore match lookups, their text shows up in the collected texts, and they clutter the tree dump. Lookups, text listing and dumps should only consider what is actually on screen, so that tests act on the page the user sees.

Right now `collect`, `texts()` and `dump` all prune the walk with `isShown`. That checks only the visibility flags up the parent chain and whether the view is attached. A ViewPager keeps its adjacent pages attached and VISIBLE, just translated outside the viewport, so `isShown` is true for them. `find` can then match a duplicate id on an off-screen page, `has` answers yes for something the user can't see, and `texts()` mixes in strings from other pages. I'll add one private predicate, used by all three walkers so they agree. It keeps `isShown` and also requires `getGlobalVisibleRect` to return true, meaning some part of the view intersects the visible window.

One edge case needs care. A view that hasn't been laid out yet has width 0, and `getGlobalVisibleRect` would report it as not visible. Pruning there would hide whole subtrees before layout and break lookups that run early. So a zero width skips the rect check and falls back to `isShown` alone. Using the rect also means a partly visible view mid-swipe still counts. A test should cover two pages that share an id: `find` must return the current page's view, and `texts()` must exclude the neighbour's text, including after a swipe.